Level names, error codes and access states are compared as bare string literals in many places: "semi", "family", "mine", "public", "expired", "net", "used", "bad", "revoked", "ended", "off". Hub writes these values and the main screen reads them. Today each side has its own copy of the spelling, so a typo or a rename on one side would silently make the screen show the wrong message or the wrong level label. I want one shared definition for these values, used by both producer and consumer, with no change in what the user sees.

Right now MainActivity decides what to show by comparing strings it spells out itself. levelName checks "semi", "family" and "mine" and falls back to the public label. The toast after a redeem maps "expired", "net" and "used" to messages and treats anything else as a bad code. The people panel maps "net" and "bad" and falls back to "none". The per-person status line branches on "revoked", "ended" and "off" from Hub.statusOf. On the other side, Hub sets out.error and bad.error to the same literals and filters sources on "public" and "mine". Nothing ties the two spellings together, which is the real weakness.

My plan is to declare the values once on Hub, which produces them, as static string constants: level names, ERR_ codes and ST_ statuses. Every comparison on both sides then goes through those constants. I am not using an enum. The values come from JSON and from Cfg.hub() parsing as plain strings, and they are stored in fields like error and level, so an enum would mean converting at every boundary. That is a larger change for little gain. Keeping the strings and the call-site pattern CONST.equals(x) also keeps null-tolerance the same, since r.error may be null or empty.

The fallbacks have to stay exactly as they are. An unknown or missing level still reads as public. An unknown redeem error still reads as code_bad, and an unknown people error as people_none. In Hub, relock keeps its order: a used response locks at once, the first gone response retries, and a second one locks. The qualified Hub.lock calls inside Hub can become plain lock calls. statusOf itself probably returns literals that should also switch to the ST_ constants, so I need to check it. I also need to check any other readers of these strings, such as settings or stored prefs, so that every comparison uses the same values.

A test should pin the constant values to their current spellings, because persisted config and relay responses depend on them. It should check that parseCode still sets ERR_EXPIRED for a past until and ERR_BAD for empty sources or bad JSON, and that statusOf returns values equal to the ST_ constants.